Two tests in the publish test class repeat the same setup and teardown almost word for word. One covers a VIP publishing an image post that is listed under review. The other covers an image deleted while it is still uploading. Both make the user a VIP, put a proxy in front of the server that holds back the upload of "image a" until released, point the app at that proxy, open the publish screen, and afterwards restore the server address and stop the proxy. This duplication should be folded into one shared piece so the tests read as their steps. Their behaviour must stay the same.

Right now vipPublishesAnImagePostThatIsListedUnderReview and anImageDeletedWhileUploadingIsLeftOutOfThePost each open with the same block. They set server.user(uid).vipTime to a day ahead, build a holdingProxy for the bytes of "image a" with a CountDownLatch, and set ApiUtils.SERVER_PROPERTY to the proxy's local port. They then open PublishAreaActivity with openWithToken inside a try. The finally puts SERVER_PROPERTY back to server.baseUrl() and stops the proxy. Only the steps in between differ: which files are picked, what is waited on, and what is clicked. The assertions after the finally also differ.

The repetition is the problem. A change to how the held upload is set up has to be made twice, and the boilerplate hides what each test is actually checking. The restore in the finally matters too. If one copy forgets it, later tests in the class would talk to a stopped proxy.

I'll pull this into a private static helper, withImageAHeld(uid, release, steps). It does the VIP time, the proxy, the property switch, and the open, then runs the steps against the activity inside the try, with the same finally as before. The steps throw checked exceptions such as those from waitFor and pick, so java.lang.Runnable or Consumer won't do. I'll declare a small functional interface, Steps, whose run(PublishAreaActivity) throws Exception. A JUnit rule or a setup/teardown pair is the other option the code suggests. I'm not taking it because only two tests in the class need the proxy, and each creates and keeps its own latch.

The latch stays with the caller. Each test's steps decide when to count it down, and the lambda captures it, so the helper takes it as a parameter rather than making its own. The uid also stays with the caller, since the assertions after the block use it in postsBy(uid). Local variables the lambdas capture must be effectively final. Inside the lambdas, variables like held and settled were already local to the block and are only assigned once, so that should still compile. I'll still check each captured name.

Order inside the helper should match the old code exactly. The VIP time is now set after loginAs has returned the uid, just as before. The property is set before the activity opens, so the activity talks to the proxy. The activity is still opened inside the try, so a failure while opening still restores the property and stops the proxy. The assertions stay outside the block, running against the real server after restore, as they did.

No production code changes here. The existing two tests are the check that the refactor keeps their behaviour. They should pass unchanged: the first still asserts the "发布成功" toast and the post's type. The second still finds a single name whose object holds "image b". Another test in the class that uses the server address afterwards would also catch a missing restore.